The video player's public surface has unclear names: seeking is exposed as seekTo2, the size callback as onVideoSizeChanged2, and a VideoPercentListener is installed through setSeekListener. Callers should use plain names (seekTo, setPercentListener) without any change in playback behaviour.

Right now VideoPlayerImpl exposes seekTo2. When it is called before there is a playback state, it only records pendingSeekPosition, and onPrepared applies that position later. The restore path after release also calls seekTo2 with savedPosition. PlayerCallback declares onVideoSizeChanged2, and initAudioFocus passes the bare numbers 2 and 3. I'm renaming in place instead of adding aliases, because two entry points for one operation would only keep the confusion alive. Once seekTo2 becomes seekTo and the focus and stream values become AudioManager.AUDIOFOCUS_GAIN_TRANSIENT and STREAM_MUSIC, the tests have to follow. The listener setter is probably renamed to setPercentListener on the player side too, since the tests will call it by that name. Any implementers of PlayerCallback still need a look.

The tests should still pin down the existing behaviour. A seek and play before prepare must leave the player UNINITIALIZED until idle, and an evicted player must come back at its position. Touch must still toggle the controls through the percent listener.